The order presenter's public methods have parameter names that say nothing about what they carry, and some names say the wrong thing. In `loadOrdersByState` and `changeOrderState` the order state arrives as `text` and the rider as `value`. In `changeOrderState` and `loadRiders` the order serial number arrives as `orderId`, even though it is sent to the server as `orderSn`. Callers and reviewers cannot tell what to pass without reading each method body. The wanted outcome is that every parameter name matches the request field it fills. Behaviour stays exactly the same.

Right now `loadOrdersByState(activity, text, pageNum)` puts `text` under the "orderState" key. `changeOrderState(activity, orderId, text, value)` maps `orderId` to "orderSn", `text` to "orderState" and `value` to "riderId". `loadRiders(activity, orderId)` sends no request parameter at all. It only hands `orderId` on to `getView().showRiderPicker` once the rider list arrives. So the same thing, an order serial number, is called "orderId" here, while the server calls it "orderSn". That is misleading, because the fragment presenter has a separate, real `orderId` in `loadOrderDetail`.

The fix is to rename each parameter after the map key it fills: `orderState`, `orderSn` and `riderId`. The `loadRiders` argument becomes `orderSn`, since it is the value that `changeOrderState` later sends as the serial number. I considered inventing more descriptive names. Naming after the request keys is better because the keys are the contract with the backend and already appear in the same method. The same inconsistency runs through the fragment and history presenters and several other presenters, so I'm renaming those in the same pass. That keeps one vocabulary across the codebase.

Java parameter names are not part of a method's signature, so call sites don't need to change. The order of arguments, the types, the URLs, the map keys and the values stay the same. The one risk is a typo that leaves the old name in a body while the parameter is renamed. That would either fail to compile or quietly bind to a field, so I'll check that each `params.put` and the `showRiderPicker` call use the new names. There is no behavioural change to test. At most, a request-capture test could confirm that `changeOrderState` still sends its three arguments under "orderSn", "orderState" and "riderId", in that order.